The business-enquiry intervention binding still calls the model members that the intervention models are leaving behind: trackDiversion, trackAction, context, androidFacade, the subTopic() function, startActivityEvent and startActivityForResultEvent carrying an IntentForResult. The sibling intervention bindings are moving to the new model surface together, and this one has to follow so the module keeps compiling against the updated models. Tapping "learn more" must still open the business-loans link in a browser and log it as a web diversion. Tapping "send a secure message" must still log the action and open the compose screen for the current sub-topic, under request code 4939.

Right now the ACTION_LEARN branch logs a WWW diversion for "business loans" through trackDiversion. It reads the learn-more link string from the model's context and parses it into a Uri with androidFacade.parseUri. It then wraps that Uri in a VIEW intent with intentWithAction and pushes the intent into startActivityEvent. The ACTION_SEND_MESSAGE branch logs the secure-message label through trackAction. It builds an intent for AlroLiaComposeActivity, adds extras from subTopic(), and posts an IntentForResult carrying 4939 to startActivityForResultEvent. The models now expose app, androidFrameworkClassFactory, logTryAlternative, logAlternativeResult, a subTopic property, startActivity, and a startActivityForResult stream that takes a plain Pair. The old names stop resolving, so this binding has to be rewritten against them.

I'm keeping each branch's logic as it is and swapping the names, plus dropping the parseUri call. The factory's newActionIntentWithData takes the action first and the link string second, and it does the Uri parsing itself, so the separate parseUri step goes away. The argument order is worth checking, because getting it backwards would quietly produce a broken intent. IntentForResult gives way to kotlin.Pair(intent, 4939), which also means its import is replaced. I'm leaving request code 4939 unchanged, because the comment says the result handler matches on that value and the other bindings share it. The local name androidFacade can stay for readability, even though it now holds the class factory. The null-model guard stays too, so a click before any model is set still does nothing.

The sibling bindings and the models themselves need the same treatment. Any result handler that used to unpack IntentForResult probably needs a look so that it reads the Pair instead. A test should click each action on a model with mocks and check three things. The VIEW intent should carry the learn-more link. The diversion should be logged as "business loans" with the WWW type. The compose intent should go out on startActivityForResult paired with 4939 and carry the sub-topic extras.